In TBUtils, the method that checks whether a stream opens returns true without closing the stream it opened. The file download routine leaves its output and input streams open whenever copying throws. Repeated calls leak file handles and connections. Both should release their streams on every path.

The first method ends with a check on instream being non-null and returns true. It never closes that stream, so each call that succeeds leaks one. The download method wraps the connection's input in a BufferedInputStream and opens a FileOutputStream on the target file. It then copies with IoUtils.copyStream and closes only outstream, and that close happens only if the copy finishes normally. An exception during the copy leaves both streams open, and bis is never closed even on success.

For the first case I close instream with IoUtils.closeSilently before returning true. For the download I declare outstream outside a try, keep the copy and the explicit close inside it, and close outstream and bis silently in a finally. A failing close then can't hide the original exception, and closing twice is harmless. This also covers the case where the FileOutputStream constructor throws and outstream stays null, provided closeSilently accepts null, which probably needs a quick check. A test should confirm that a failing copy still closes both streams.